Analytics listeners currently get track changes but never hear when the player's available commands change, when a player error happens, when media metadata changes, or when playback parameters change. They also get no summary once each round of events ends. Listeners need these callbacks to track the player fully.

The listener interface b_2 has default no-op callbacks that all take an event time. The last of them is onTracksChanged. Nothing lets a listener observe available commands (an.a_2), player errors (ak), media metadata (ac_2) or playback parameters (am). There is also no hook for the end of a round of events, where the listener would get the player and the set of event kinds as an m_2 flag set. I add these as default methods with empty bodies, so existing implementers keep compiling and only the listeners that care override them. This also matches the existing style of the interface, and I see no reason to bring in a separate listener type.

onEvents is the odd one. It takes the player rather than an event time, because it summarises a round of events rather than reporting one. The collector a_2 needs matching static dispatch helpers, such as v, g0, W, k and N, which forward each call to the listener. The collector's call sites still need a look to confirm that these helpers get invoked. A test should check that each helper reaches the right callback with its arguments unchanged. It should also check that a listener which overrides nothing stays silent.